The code gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 25, 15, 10, 11, 16 and 28. Nobody can tell which release each number means without looking it up, and that makes the gates hard to review and easy to get wrong. Every such check should name the release it refers to, and no check should behave differently than it does today.

In this button class, three checks compare SDK_INT with raw integers. The super call in onPopulateAccessibilityEvent and the screen-reader click path, which forwards a TYPE 1 event to touchListener as a touch-up, only run above 25. onHoverEvent calls performAccessibilityAction(64, null) on ACTION_HOVER_ENTER only above 15. Nothing is broken. The problem is that the numbers say nothing, so a reader has to remember that 25 is N_MR1 and 15 is ICE_CREAM_SANDWICH_MR1. I'll swap each literal for the matching Build.VERSION_CODES constant. The constants are compile-time ints, so each replacement has to have the same value as the number it replaces.

The main risk is an off-by-one. I keep each comparison operator exactly as it is. I don't rewrite "> 25" as ">= O", even though that reads naturally, because changing the form invites mistakes for no gain. The same pass applies to the other classes: 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 28 becomes P, each with its original operator. The other literals, 64 and the event type 1, are outside this task, so I leave them alone. A test should confirm that the gated paths still fire on the same API levels as before, especially at the boundary levels.